The Editor breaks in several real situations. If Android kills the process while the camera is open, the returned photo is lost when the Editor comes back. If the app's sticker folder cannot be created, for example because a plain file sits where it belongs, the Editor crashes instead of offering the bundled stickers. A file in that folder that is not a picture also crashes it. Sharing while a sticker is still selected sends the selection tint. Each case should fail gracefully, and each needs a test to keep it that way.

Today the Editor calls mkdir on its stickers folder and sorts the result of listFiles directly. When the folder can't be made or read, listFiles returns null, so the sort throws. The thumbnail loop calls getHeight on whatever decodeFile returns, which is null for a non-picture. The camera photo goes through CargarImagen, whose Parcel constructor reads its activity from Persistente.ctx. In a fresh process nothing has set ctx yet. So Editor sets itself into Persistente.ctx before super.onCreate restores state. The null list becomes an empty array, so only the bundled stickers show. Undecodable files are skipped, and the loop index i stays the same for the rest. Share first closes the sticker selection by clicking editor_sticker_cancelar, the same way save already does.

For tests, CreatorTest already has a hand-written saveInstanceState, Parcel and rebuild sequence. I'll move it into a shared recreated(controller) helper in the AppTest base class. The helper parcels the Bundle for real, sets the class loader, and clears Persistente.ctx so the new-process case is honest. It rebuilds the same activity class from the controller. A second helper, folderBlocked, creates a plain file where the halloween_stickers folder goes. That way the Editor and Galeria tests can show the folder cannot be made.

The tests should pin down several things. A green camera photo must appear after recreation. There should be 7 thumbnails with a blocked folder and 8 with a junk png, and selecting the eighth and then cancelling must change nothing. The shared image must have no blue tint at the sticker. Creator_nuevo probably needs the same ctx fix; that still needs a look.